The flag that blocks packet handling after the device sends a cancel is called as if it were about role-switch waiting. That misleads anyone reading or extending the FOTA managers. Rename it so its meaning matches what it actually guards, with no change in behaviour.

In RaceFotaManager the protected boolean rhoWaiting is set to true only when handleDeviceCancel reports a cancel from the device. While it is true, every later packet is dropped under mainLock and doingCommit and doingRoleSwitch are held false. It is cleared by a reset, by the start and query entry points (startDualFotaFromBytes, getSingleFwVersion, requestDualFotaInfo, requestSingleFotaInfo), by startTwsCommit, and by sendCancelCmd. Nothing ties it to waiting for a role switch, so the name misdescribes the state. The surrounding comments already explain it as "after a device cancel". I'll call it deviceCancelled.

This is a pure rename. Every read and write in FotaManager, RelayFotaManager and the base class has to move together, including the comments in the packet handler, or the subclasses won't compile. I'll search the project for any other subclass or reflective use. A test should check that after a device cancel, packets are ignored until a new query, start, commit or cancel clears the flag. That behaviour should be identical before and after the rename.